The collage fragment carries some dead and redundant code. A freshly created list gets cleared right away. Two integer scale values are computed and never read. A `.toString()` is called on a value that is already a String. A temporary variable exists only to be returned. This noise hides the real layout logic and draws lint warnings. It should go without changing behaviour.

In DynamicCollageFragment, the frame-building code assigns `customFrameLayouts` a new ArrayList and then immediately calls `clear()` on it, which does nothing. Inside the loop it computes `scale_width` and `scale_height` by integer division of the display size by 700. Neither is used, because the real scaling goes through the float `scale` computed earlier. Also, with integer division they would be zero for most screens. The task for an image calls `.toString()` on `url_link`, and in `doInBackground` it stores `compressImage(params[0])` in a local only to return it. I plan to remove the redundant clear and the unused ints, pass `url_link` directly, and return the compression result straight away.

Passing `url_link` without `toString()` only compiles if the field is a String. That looks likely, since the main activity's handling of `ImageList.get(0).url_link` is being cleaned up the same way, but I should confirm the field type. Dropping `toString()` also changes null handling: a null `url_link` would no longer throw here and would instead reach `compressImage`. I need to check that it copes with that, or that `url_link` is never null. Everything else is behaviour-neutral, including the log lines, which stay. The main test is that collages still lay out with the same frame sizes and load the same images.